The app data screen still clears, sizes and looks up quick apps through the old cache helper and older database calls. Other managers have already moved to the current cache, storage-cleaning and installed-app database calls, so this screen is out of step with them. It should use the same calls for clearing cache, temp files, databases, preferences, files, media, downloads and storage, for deleting and reading an app's installed record, and for data and cache sizes. The clearing order and the per-type behaviour must not change. When an app's process record is found, its process task should be removed rather than started.

Today AppDataManager calls static helpers on AppCacheManager for everything. The cache-only path clears cache and temp files for "fastapp" and "webapp" types, around the two GameCacheManager calls. The full-clear path wipes cache, databases, shared preferences, files, media, storage and downloads. The size task reads data and cache sizes and posts them in a message with what set to 13. On the database side it calls deleteAppRecord, queryUseHistory and queryProcessRecord on FastAppDBManager. QuickAppManager already uses removeInstalledApp and CacheManager2, and AppHistoryManager goes through DataCleaner, so this class is the one that still uses the old names.

I plan to change every call site in place and keep the order. I could add a local wrapper that forwards the old names, but that would hide the migration and leave two names for one operation. Plain one-to-one swaps keep review easy. Cache and temp files map to clearAppCache and clearAppCacheAlt. Databases, preferences, files and media map to clearAppDataBase, clearAppPrefs, clearAppFiles and clearAppMassFiles. Downloads map to clearAppMassFilesAlt. The sizes come from getAppDataSize and getAppCacheSize. Storage is the one that moves to a different class, DataCleaner.clearAppStorage, because that is where the storage wipe now lives for AppHistoryManager. The "Alt" names are unclear, so I need to check that each one really covers temp files and downloads and does not repeat the primary cache or mass-file clear.

For the database, deleteAppRecord becomes removeInstalledApp, the same call QuickAppManager and the preload update path use. queryUseHistory becomes queryInstalledAppByName. I have to confirm it still returns an InstalledAppItem whose getPermissionReasons gives the same map. If it returns null, resultMap keeps its previous value and is still reported, as the comment says, and that stays as it is.

The process helper matters more. It now reads an AppProcessItem through queryProcessRecord and calls ProcessUtils.startByProcessName. The wanted outcome is to remove the app's process task, so the call becomes ProcessUtils.deleteProcessTask, and the lookup becomes queryWidgetById. That lookup name is odd for a process record, so I need to check that it returns an AppProcessItem keyed by package name. When the record is null, nothing is done, and that stays as it is.

Several edge cases need care. If appType is empty, the cache branch does nothing. Any type other than fastapp or webapp still only cleans the guest game cache. selfLogic.perform has to keep running before the record is removed, so it still finds the database row. The comment there still names deleteAppRecord, so I will update it to match. I also need to make sure DataCleaner is imported here and that the old AppCacheManager import goes. Other callers of the old helper and DB names, and any other code that relies on this process helper starting a process, still need a look.

A test should run the full clear on a seeded package and check that each store ends up empty. It should check that selfLogic sees the record and that the record is gone afterwards. It should also check that the cache-only path leaves databases and preferences alone. The sizes message should still carry what 13 with both sizes. A null installed item should leave resultMap unchanged. For the process helper, a test should check that a found record leads to its task being removed and a missing record does nothing.